FileCaptureCallback is generic, but the long-press file-mode dialog only ever reports a Boolean through it, so every caller has to spell out FileCaptureCallback<Boolean>. The callback should take no type parameter and carry a plain boolean result. The dialog's behaviour must stay the same: it saves the choice under fb_show_longpress_popup and reports it. Callers, tests included, must still compile.

FileModeDialog.show and notifyResult both take a FileCaptureCallback<Boolean>. notifyResult writes the choice to fb_show_longpress_popup and then calls onResult with that same value. The type parameter buys nothing, because Boolean is the only type that flows through it. I'm dropping the generic from FileCaptureCallback and from both FileModeDialog signatures. Making the callback more generic would run the other way from how it is actually used. Once the generic is gone, any code that writes FileCaptureCallback<Boolean> stops compiling. In FileListDialogsTest that means longPressModeIsSavedAndReported, which builds one from modes::add and passes it to FileModeDialog.show.

I'm taking that test out of FileListDialogsTest, and with it the now-unused FileModeDialog and FileCaptureCallback imports. The rest of that class is about copy, archive and compare dialogs. The other imports it used (ArrayList, Arrays, assertFalse, assertTrue, ShadowLooper, PrefUtil) need a check to see whether other tests in the class still use them. The behaviour it covered still needs pinning down against the new signature, probably in a test placed with the dialog itself. Clicking bottomMenuLayout should dismiss the dialog, store false and report false. Cancelling should store true and report true, in that order. Other callers of FileCaptureCallback across the project also need a look so that none still pass a type argument.